The audio encoding routine in AudioEncoder is hard to follow because two of its local variables are named misleadingly. The flag that stays true while input is still being fed to the codec is called `codeOver`, which reads as the opposite of what it means. The value that ends up as the result's duration in seconds is called `pts`, as if it were a presentation timestamp. Please give both variables names that match what they hold. Behavior must not change at all: the same loop, the same file output, and the same `durationSeconds` value on the returned `EncodeResult`.

Right now the encode method tracks two pieces of state under confusing names. `codeOver` starts as true, is checked in the input loop condition alongside `inputIndex != -1`, and is set to false when `bytesRead == -1`, just before the empty end-of-stream buffer is queued. So it really means "input remains", and the name says the reverse. `pts` starts at 0. After each successful read it becomes `presentationTimeUs * 1e-6`, and at the end it is assigned to `encodeResult.durationSeconds`. That makes it a running duration in seconds, not a timestamp. The comments nearby already describe these meanings, so the names are simply out of date with what the code does.

I'm going to rename `codeOver` to `inputRemaining` and `pts` to `durationSeconds`, and touch nothing else. I considered flipping the flag's meaning so that `codeOver` would be accurate. That would require inverting its initial value, the loop condition and the assignment at end of input, which is three logic edits where a rename needs none, and it risks getting the polarity wrong. A local named `durationSeconds` next to the field `encodeResult.durationSeconds` is not a conflict, since the field is always reached through the object.

Both variables are locals, so nothing outside this method can refer to them and no other file needs changing. The edge cases stay as they are. An input file that is empty still reports a duration of 0, and the last timestamp sent with the end-of-stream buffer is unchanged. A test would encode a short PCM file of known length and check that the returned `durationSeconds` matches `totalBytesRead / 2 / 24000` and that the output path equals `targetFilename`. That pins down that the rename leaves results unchanged.